The ad repository no longer lines up with the reworked data layer. Settings now live in their own table and are read through accessor calls, the ad DAO exposes its queries and its "clear everything" operation differently, event content carries its id and duration as narrower numbers, and questions no longer track whether they were sent but do say whether they use a template. The repository should build and behave correctly against this layer: template downloads should happen only for questions that use a template. Its folders, queue, delay, schedule state and body-writing helpers should also be reachable from tests in the same module.

Right now AdRepository reads SettingsRepository.storagePlace and SettingsRepository.receiptFullScreen as plain properties in initRoot and changeStoragePlace. It calls adDao.deleteAll(), adDao.getAdList() and adDao.getAllAds(), builds an AdFile straight from content.id and content.duration, and, when fetching questionnaire templates, keeps only questions where isSent is false. Most of these calls probably break against the new data layer. Settings now appear to come from a key/value Settings table, and the DAOs are Java classes whose getters Kotlin sees as properties.

For settings, I will switch both reads to the accessor calls SettingsRepository now offers, getStoragePlace() and getReceiptFullScreen(). The empty-string fallback to filesDir in initRoot stays as it is, since a missing key still needs to land in the app's files directory. changeStoragePlace compares the saved place against the new one, so it has to read through the same accessor. Otherwise the comparison could disagree with what initRoot uses. For the ad DAO, getAdList() becomes the adList property and getAllAds() becomes allAds, with distinctUntilChanged and the empty-list error fallback kept unchanged. deleteAll() becomes clearAll(), which sounds like the name the DAO now uses for wiping its table. I should still confirm on the ad DAO that clearAll deletes every row, as deleteAll did, because the comment there relies on the rows being gone before the relay is emptied.

Content's id and duration probably narrowed to Int. AdFile still takes Longs, so I widen both with toLong() in loadEventAd. Widening loses nothing. EventsRepository needs the same conversions for delay and runEventAd, and it has to move to getAdListToShow() and getQuestionnaires().

The template filter is the one real behaviour change. The Question entity now stores name, idQuestionnaire, id, answers, evaluationObjectPresentation, isUseTemplate and timeStamp. Nothing like isSent is in it, so "not yet sent" can no longer be the criterion. The right question to ask is whether the question uses a template at all. Calling getTemplate for a question without one would most likely just fail and be swallowed by onErrorReturnItem(false), wasting a request per question. Filtering on isUseTemplate skips those. The catch is that a question which uses a template gets its template requested on every pass, even if it was fetched before. That matches the current data model, and whether getTemplate should skip templates already on disk still needs a look.

On visibility, I considered adding test-only accessors. Marking AD_FOLDER, TEMPLATE_FOLDER, queueAdsFiles, durationDelay, compositeDisposableSchedule, currentTemplate and both writeResponseBodyToDisk overloads as internal is simpler, keeps them out of other modules, and lets tests in the module point the folders at a temporary directory. The two folders are already var, so a test can swap them without calling initRoot.

Tests should cover a few things. initRoot should fall back to filesDir when the stored place is empty, and should create both folders under the configured root otherwise. writeResponseBodyToDisk should write the body into AD_FOLDER for an AdFile and into TEMPLATE_FOLDER for a Question, each emitting true on success. The template pipeline should request templates only for questions with isUseTemplate set. loadEventAd should carry the widened id and duration into the AdFile unchanged. The clear path should leave the ad table empty and adAvailability at false.